When the maximum number of workers is raised at runtime, callers waiting for a worker stay blocked whenever the idle pool is empty, even though the new limit would allow another worker. Raising the limit should let waiting and new callers get a worker at once, up to the new maximum.

The acquire path waits for as long as workerStack is empty, so its only source of a worker is the idle stack. When maxCount grows through the setter, which recomputes desiredCount and calls enforceResourcePolicy, a caller blocked there keeps waiting until some outstanding worker is returned. The new headroom goes unused, and a raised limit does nothing for callers already waiting. I want the wait to end when the stack is empty and the total of workersOutstanding plus workerStack.size() is still below maxCount. After incrementing workersOutstanding, the caller then builds a fresh Worker(0, this) in place of popping one.

The setter also has to call notifyAll(), so waiters re-check the condition against the new maxCount. The setter probably already holds the monitor, but I still need to confirm that. I create the worker lazily at the point of demand. Filling the stack ahead of time inside the setter would be the other route, and the lazy version keeps the pool's growth tied to actual requests. Whether enforceResourcePolicy also adds idle workers, and how that interacts with this, still needs a look. Lowering the limit should keep callers waiting until the count drops back under it.

A test should start with maxCount at N and all N workers checked out, block one more caller, then raise the limit to N+1. The blocked caller should return promptly with a worker, and the outstanding count should never go above the new maximum.